The listener interface reports audio route changes through a callback called onNetworkQuality2, which is misleading. The callback should be named for what it actually carries. The volume and network-quality signatures should also accept what the engine really passes, including a null user id. VideoFullActivity's listener must keep compiling against the updated interface.

In AvStatusHandler, the engine's onAudioRouteChanged forwards the routing value unchanged to listener.onNetworkQuality2. So any listener reading it as network quality is misreading it. The callback is being renamed to onAudioRouteChanged(routing: Int). onVolumeChanged changes from Array<out AudioVolumeInfo>? to Array<AudioVolumeInfo>?, and onNetworkQuality3 now takes userId: String?. VideoFullActivity overrides all three, so its overrides have to match the new signatures or the class stops compiling.

The empty onNetworkQuality2 body becomes an empty onAudioRouteChanged, so behaviour there does not change. With userId now nullable in onNetworkQuality3, the body has to handle null. Anything inside that compares or looks up the id probably needs a null-safe check, so I'll look at the rest of the runOnUiThread block. Other implementers of the interface, such as the meeting activities, probably need the same rename. A test should confirm that a routing event reaches onAudioRouteChanged with the same value. It should also confirm that a null userId doesn't crash the network-quality path.